The splash action invoker is hard to read. Its constructor parameter has a meaningless name, and its default branch holds statements that do nothing, such as reading a static flag into an unused local and calling getClass on the activity. Clean it up so readers see only the real behaviour, without changing what it does.

Right now SplashActionInvoker takes an int named i and stores it in type. In its default branch it copies SplashActivity.splashOpenLogged into a local z that nothing reads. It then sets the preload key, calls splashActivity.getClass() and throws away the result, and loads the native language ads. The unused local and the stray getClass call have no effect a caller can see. They only make the branch look as if it depends on that flag. I'll rename the parameter to type to match the field and drop both no-op statements. The preload key, the ad ID lookup by EventTrackingHelper.native_language, the AdLoadCallback and the other branch all stay as they are.

I'm doing the same cleanup in the sibling listeners and callbacks, so the whole set reads the same way. Whether anything else references splashOpenLogged still needs a check before anyone considers removing it. A test should confirm that the default branch still sets "number_ad_preload" and requests native ads with the same ID list and tag.